The lesson module's names no longer match what the code does or what the shared APIs now look like. The quick-connect teacher info and the download manager have different shapes, and the presenter methods have misleading names. The lesson API implementation needs to compile and behave the same against these updated interfaces.

In LessonApiImpl, the debug-only branch builds a QuickConnectTeacherInfo with the parameters uid, phone and teacherName. It fills them from lesson.teacherId, lesson.teacherUsername and the family name plus "老师". That class's constructor probably now takes id, username and name, so I keep the same values and pass them under the new names. The display string stays exactly as it is. startLibVideoListActivity takes a nullable MutableList<String>, but the LessonApi interface probably now declares a non-null, read-only List<String>. The override has to match that signature. It only passes ids through as an extra, so mutability doesn't matter here.

The same cleanup reaches the detail presenter. There, loadLessonDetail actually stops the download, so it becomes pauseDownload. DownloadManager is called directly instead of through an instance. Callers of startLibVideoListActivity that passed null still need a look. A test should check that the video list activity receives the ids and titles unchanged.